Broadcast address computation is wrong for any subnet prefix that isn't 8, 16, 24 or 32. A /20 or /26 network is treated as if it were /24 or /32, so the computed broadcast address is incorrect and broadcasts go to the wrong range. The broadcast address should be correct for every prefix length up to 32.

Today, once subnetLength is at most 32, the code picks one of four hardcoded masks by bucketing the prefix: 255.0.0.0, 255.255.0.0, 255.255.255.0 or 255.255.255.255. It then sets to 255 only those octets of ip whose mask octet is "0". For prefixes on octet boundaries this works. For anything in between it does not. A /20 gets the /24 mask, so the third octet's host bits are never filled in. A /26 gets 255.255.255.255, so no host bits are set at all.

I want to build the real mask from the prefix length. I'll shift 0xffffffffL left by 32 − subnetLength in a long, which avoids Java's int shift-by-32 wraparound when the prefix is 0. Then I'll format the mask as a dotted quad so the existing split-and-join code keeps working. For each octet I'll OR the ip octet with the inverted mask octet, 255 minus the mask octet, instead of only checking for "0". Tests should pin /20, /26, /32, the existing octet-boundary prefixes such as /24, and probably /0.